Copying gradient fill state into a snapshot from a live `GradientFill` source does not build: the compiler rejects the cast of the source to `GradientFill`. The copy needs to compile and bring over that fill's primary and secondary paths, as it already does for snapshot sources.

The copy method has two branches. When the source is another `GradientFillSnapshot`, it copies `tileTransform` and `scaleTransform` straight across. When `TypeUtils.isInstance(source, GradientFill.class)` holds, it casts `source` to `GradientFill` and copies `getPrimaryPath()` into `tileTransform` and `getSecondaryPath()` into `scaleTransform`. That second cast is probably rejected as inconvertible because the declared type of `source` has no static relation to `GradientFill`. The runtime check already proves the object is a `GradientFill`, so the check is fine and only the cast needs to change.

I could widen or retype the parameter, but that would affect every caller and the `GradientFillState` contract. Replacing the `TypeUtils.isInstance` check with a plain `instanceof` would hit the same inconvertible-types error. Casting through `Object` first keeps the existing runtime check and satisfies the compiler, and it leaves the snapshot branch unchanged.

A test should copy from a `GradientFill` and confirm that the tile and scale transforms match its primary and secondary paths. A second test should confirm that copying from a snapshot still works.